ClientStatisticsReporter reads TempConfigHelper.tempConfig directly for report tokens and for sending reports. The helper now exposes its shared state only through its INSTANCE singleton, so this code no longer builds. Reporting must keep working: tokens are still looked up per uid group, and batches are still sent through the client report bridge.

Right now the reporter uses TempConfigHelper.tempConfig in two places. The first is the loop over eventInfoGroup keys, where it asks clientReportBridge.getTokenForReport for each id. When the token comes back missing or empty, that group's infos are merged into the body sent under "0". The second is the reportV2 call, whose callback logs the response and deletes stored rows only on success. Both reads break because the helper's members are now reached through TempConfigHelper.INSTANCE. The other callers, such as MainActivityCheckUtils, AvatarFrameUtils, FamilyMineDC and the init call in UPApplication, are moving to that form too.

I could add a static-style shortcut on the helper to keep the old call shape. I'd rather route through INSTANCE so every caller uses one pattern and the helper stays as it is. The null-safe chain stays the same. A null tempConfig or bridge still gives an empty token, and the reportV2 call is skipped, so nothing is deleted. A test should check three things. An empty token must land in the "0" group. A null config must send nothing and keep the rows. Only a success response may delete rows.